The logging helper in app.common is named Logger2, which says nothing about what it does. It writes through TLog, so its name should reflect that. Every caller, including the WeChat entry activity, should use the new name, and logging output should stay the same.

WXEntryActivity imports app.common.Logger2 and calls its two-argument debug method in onReq and onResp. It passes a tag and the JSON of the request or response. The class's own comment says it writes through TLog, and the two-argument forms log under "mytel". The name Logger2 hides that and reads like a leftover duplicate. Renaming the class itself to TLogger makes it clear at each call site where the output goes.

I'd rather rename than add a second class or alias, because two names for one logger would invite drift. This rename has to happen everywhere at once. Navigator, ShareHelper, QueryHelper, NavActivity, WapUrlNavResolver and the other users all switch their calls, and those outside app.common switch their import too. Any file I miss will fail to compile, so a clean build is the real check. I'm keeping the tags and messages unchanged, so log output stays identical.